The layout size code in the couple-card adapter and the search result adapter is cluttered with explicit float casts that the arithmetic does not need. This makes formulas that are already tricky (column splits, unit widths) harder to read and check against the comments that explain them. Please tidy these expressions so they read plainly, while every computed pixel size stays exactly the same.

In PostageCoupleCardApater, containerWidth is the display width minus dip2px(context, 52), cast to float and divided by 2f. baseWidth then subtracts dip2px(context, 5), also cast to float, before dividing by 4f. computePicWidthAndHeight repeats the containerWidth formula. SearchResultAdapter does the same for unknowWidth with 42dp and 7f. None of these casts change anything. The subtraction is done in integer arithmetic first either way, and dividing by a float literal promotes the result to float. In baseWidth, containerWidth is already a float, so the int operand is promoted without the cast. Both helpers probably return int. Even if one returned a long, the promotion would give the same result.

So I can just drop the casts and keep the operators, literals and order of operations as they are. I won't rewrite the math, for example by converting to float before subtracting, because that could change rounding. The comments with the worked 720px example (334, 82.25, 193) should still hold, and the int truncation into likeBtnHeight, picWidth and the rest stays. A test that feeds a fixed display width and density and checks that these fields come out identical before and after is enough.